The song list screen is the last screen still built on the old interstitial controller, the old "proceed" callback, the old full-screen ad type and the old menu sheet. The ringtone and player screens have already moved to the shared ad and sheet classes. Bring this screen onto the same classes so every screen uses one interstitial path and one sheet type. Behaviour must not change. When an interstitial is loaded and due, it shows. When it is not loaded, it reloads with the same ad unit. When spacing says to skip, the player opens directly.

Today the screen keeps a controller from the common package. It assigns an InterstitialListener to that controller's listener field. When no ad is loaded it reloads from the controller's adUnitId field. When the spacing count says to skip, it casts listener to AdFlowCallback and calls proceed(). The menu is a MenuSheet and ads are cast to display.FullScreenAd. The other screens now use the shared controller from the main package, interstitial.FullScreenAd and sheet.SheetDialog. InterstitialListener itself now implements Retryable, and its run() opens the player. The old cast and method therefore no longer match what the listener is.

The shared controller has three untyped fields, and their roles depend on the flow code. For the song list flow, loadedAd holds the loaded ad, slot holds the Retryable that opens the player, and payload holds the ad unit. So the listener goes into slot. The skip path casts slot to Retryable and calls run(). The reload path reads payload as a String. I could keep a thin adapter that exposes the old names, but that keeps two vocabularies alive for one controller. Matching the ringtone and player screens directly is simpler. The ringtone screen already reads slot and writes payload under its own flow's meanings.

The reload path needs care. Only load(String) writes payload; the no-argument load() leaves it untouched. This screen calls load(AdManager.interstitialAdUnit), so payload holds the unit before any reload reads it, and the String cast holds. I still need to check where interstitialAd is constructed. It has to be created with the song-list code, 21, so that the load callback fills loadedAd rather than slot. Otherwise the loaded check here would never see the ad. The menu swap is mechanical. SheetDialog takes the activity and the content view the same way, and the following BottomSheetBehavior.from call still works after setContentView. The imports for AdFlowCallback, the common-package controller, display.FullScreenAd and MenuSheet all go away.

A test should pin down the three branches. With an ad loaded and spacing due, the ad shows on AdManager.activity. With no ad loaded, a reload is requested with the same unit passed at first load. With spacing not yet reached, the player opens through the listener in slot. The test should also confirm that the menu sheet still inflates and that its privacy entry is wired.